In the offer category screen, applying chosen options to a list-valued monitored filter first clears the list that the filter currently holds, and only then sets a new list. Any other code holding that same list sees it emptied without warning. The old list should stay untouched, and the filter should just get its replacement.

Today, when the monitored value's wrappedClass accepts an Int, or a String in the other branch, the code casts fpmmValue.getValue() to ArrayList and calls clear() on it. It then calls setValue with a new ArrayList built from getCastedOptions. The clear is redundant, because the new list replaces the old one anyway. It is also harmful: the old list instance may be shared, for example by a previous snapshot, a listener that compares old and new values, or whatever source it came from. Clearing it changes that state in place, and a change check may then see an empty old value, or the old state may be lost for a back or reset path. I still need to confirm which of these readers really exist.

The fix is to drop the clear in both branches and rely only on setValue with a fresh list. Copying before clearing would just add work for no gain. The early return for element types that are neither Int nor String stays as it is. A test should keep a reference to the list held before applying options, then check that it still has its original contents afterwards, and that getValue returns the new casted list, for both the Int and the String branch.